The text sticker view calls its scene controllers (BaseTextScene and RichTextScene) by method names that no longer match what those classes offer, so the view breaks when the controllers are used. Dragging, the centre guides, collecting the rich texts, drawing and tap-to-edit should all keep working exactly as they do now, just wired to the controllers' current methods. The sticker editor depends on this view, so the mismatch blocks editing text on video.

Today the move handler asks the controller isCenteredHorizontally(width) and isCenteredVertically(height) to set showVerticalGuide and showHorizontalGuide, then calls moveBy(dx, dy, width, height). The text collector calls getRichText() on each RichTextScene. onDraw draws a controller when !isRotated() || isFlipped(). The touch-up path enters edit mode when the selected controller's onTouchDown(x, y) is true. The controller classes probably now expose these operations as onTouchDown(width), onTouchUp(height), setPosition(dx, dy, w, h), getText(), isLocked() and onTouchEnd(x, y), so I point each call at the matching method. I am not adding adapter methods to the controllers, because the view is the only caller that needs to change.

The subtle part is overloading. onTouchDown now means two different things. Called with a single width, it is the horizontal-centre check. Called with x and y, it used to be the hit test, which is now onTouchEnd. I need to check the controller signatures so that the one-argument and two-argument overloads resolve as intended. Otherwise the guide check and the edit hit test could silently swap.

The rest stays as it is. The guide flags are still computed before the move, so they trail the drag by one event. invalidate() still runs even when the controller is null, so a stale guide gets repainted. The draw condition keeps its shape. Any other callers of the old names still need a look. A test should check three things: dragging a sticker across the centre turns the guides on and off, getting the texts returns one entry per RichTextScene, and tapping a selected sticker's edit area switches to TOUCH_MODE_EDIT.